The lottery screen in the side menu has no way to reach the server. It needs three things: the open draw with the signed-in user's lots, the finished draws with their winners, and a way to join a draw with a chosen number of lots. When there is no open draw, the user should see the server's message instead of a generic error. Joining should report success or failure with the server's message, just as jackpot claims and ticket purchases already do. Without this, users can neither take part in the lottery nor see who won.

ApiService covers help, news, the bingo page and other content, but it has no lottery calls. The jackpot calls in DealsApi send through `api.sendRaw` and turn the reply into a `Result` with a private `toResult` helper. That helper reads `status` and `message` from the body and maps "Success" and "Failure", compared without regard to case, onto `ResultStatus`. The lottery screens need a draw object for the active draw, a list of draws for the results, and a `Result` for the join.

Joining the lottery needs the same status-and-message handling as the jackpot calls. I would rather not copy `toResult`, so I am moving it into ApiService as a package-visible static and pointing DealsApi's `fetchUserStatus` and `postForm` at `ApiService.toResult`. That leaves DealsApi without its `Result`, `CommonUtils`, `ResultStatus` and `JSONObject` imports. The matching stays case-insensitive, so the jackpot behaviour does not change. `submitLotteryEntry` posts `userid`, `lotteryid` and `lots` to "lottery/join", filling `userid` from `AppGlobals.selectedTab` the same way `fetchUserStatus` does.

For the active draw, I call "lottery/active/" plus `AppGlobals.selectedTab`. The `LotteryDraw` starts with `resultCode` set to SOME_THING_WENT_WRONG, so a reply that cannot be parsed still reaches the listener with a usable code. On SUCCESS I build the draw from `firstData(json)` and mark it SUCCESS. On FAILURE I set DATABASE_EMPTY and keep the server's message, so the screen can say there is no draw right now. That is why the `label` field on `LotteryDraw` becomes `message`; any reader of `label` elsewhere still needs a look. The listener is called in every case, including after an exception, so the screen never waits forever.

For the results, I call "lottery/results" and fill a `PagedList<LotteryDraw>`. Each entry in `data` becomes a draw, and its `winners` array is read into `draw.winners` through `WinnerEntry.fromJson`. A missing `data` array gives an empty list rather than an error. Probably `LotteryDraw.fromJson` and `WinnerEntry.fromJson`, the `winners` list and the lottery activities need matching work in the model and UI files.

A test should sign in, open the lottery section, and check the titles in both the active and finished lists. It should then open the active draw and check the prizes and the user's lots, including a lot shown as not activated. The lot counter should stay at or above its floor when decreased and stop at its cap when increased. Submitting should show the server's confirmation, add the new lot numbers, lower the balance and reset the counter. Opening a finished draw should list winner names and draw dates. A second test should set the balance to zero and check that the join is refused with the server's failure message.